The video list adapter still loads its thumbnails through image-loader classes with short, unclear names, and it imports CardView and RecyclerView from the old support library. The rest of the app is moving to AndroidX and to the public Universal Image Loader API: the editor now sets up the shared loader that way, and the thumbnail listener is being moved to the library's listener interface. As it stands, the adapter will not build against that setup. Thumbnails should keep loading exactly as they do now, with the same caching, sampling, delay and crop size.

When a row is bound, the adapter moves the cursor to that position and builds a content URI from the video's _ID. It then fills in an options builder by writing fields directly: b gets R.color.trans, h and i get true, j gets IN_SAMPLE_POWER_OF_2 and l gets 100. It also calls a(...) twice, once for the ARGB_8888 config and once for a displayer. From that builder it gets an options object and creates a size of 320×280 dp. It wraps the size in a view-less aware object with CROP scaling and hands everything to a singleton's a(...) method, together with a ThumbLoadListener and a trailing null. The calls work, but the names say nothing about what they mean, and they do not match the ImageLoader API that the editor now uses to initialise the shared loader.

I map each setting to its named equivalent on DisplayImageOptions.Builder. Field b is the empty-URI placeholder, so it becomes showImageForEmptyUri. h and i become cacheInMemory and cacheOnDisk. j becomes imageScaleType, and l becomes delayBeforeLoading with the same 100. The two a(...) overloads become bitmapConfig and displayer, and the displayer becomes SimpleBitmapDisplayer. The size becomes ImageSize, the aware object becomes NonViewAware with ViewScaleType.CROP, and the load becomes ImageLoader.getInstance().displayImage. Its last argument stays null and fills the progress-listener slot.

I cannot keep the direct field writes, since the library's builder keeps those fields private, so I use the public setters instead. The builder's fields are private in the library, while the setters are the library's documented surface. The editor code makes the same choice. I only reach for names that exist in the library.

A few things need care. displayImage takes an ImageLoadingListener, so ThumbLoadListener has to implement that interface with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled in place of its overloaded a/b methods. Only the completion callback does anything: it sets thumbView's bitmap. ImageLoader.getInstance() has to be initialised before the first bind. The editor initialises it, but I still need to check whether the video list can appear before that code runs, or whether initialisation happens earlier elsewhere. The CardView and RecyclerView imports move to androidx.cardview and androidx.recyclerview. The build files also need the AndroidX artifacts and the Universal Image Loader dependency, which I still need to look at. The cursor handling and the title logic, which strips ".mp4" from DISPLAY_NAME, stay as they are.

A test should bind a row from a fake MediaStore cursor. It should check that a load is requested for the EXTERNAL_CONTENT_URI plus the row's _ID, and that the options ask for memory and disk caching, IN_SAMPLE_POWER_OF_2, ARGB_8888 and a 100 ms delay. It should also check that the target size is the dp-converted 320 by 280 with CROP, and that a completed load puts the bitmap into the holder's thumbView. A screenshot of the list under native graphics would also show thumbnails actually appearing.